The activity test suite has no coverage for forwarding battery and connectivity changes to the game. Nothing checks that a battery broadcast reaches the game as a percentage, or that a switch to Wi‑Fi arrives as a network state. A test is wanted that pins down the exact messages the game receives, so a regression in this bridge is caught before it reaches players.

The existing tests in AppActivityTest start the activity through GameTestBase and inspect the list returned by pushed(). Judging by the deviceId test, which reads index 3 after a second start, the first three entries are produced during startup. So a new test should look at what comes after those, at indices 3 and 4. The activity probably registers receivers for ACTION_BATTERY_CHANGED and CONNECTIVITY_ACTION and pushes strings such as "onBatteryState|<percent>" and "onNetworkState|<code>". That needs a look to confirm the exact message names and the code used for Wi‑Fi, which I expect to be 1.

I send a battery intent with EXTRA_LEVEL 30 and EXTRA_SCALE 200. A scale other than 100 checks that the level is divided by the scale rather than passed through raw, so I expect 15. For the network case I set an active NetworkInfo on the shadow ConnectivityManager, using ShadowNetworkInfo.newInstance with TYPE_WIFI and the CONNECTED state. I set it before broadcasting the connectivity action so the receiver reads the new state. Broadcasts are delivered on the main looper in Robolectric, so I idle the main looper's shadow before asserting. The assertion uses subList(3, 5). That fixes both the order and the exact text, and it stays independent of the startup messages. The change needs new imports only: ConnectivityManager, NetworkInfo, BatteryManager, Looper and ShadowNetworkInfo.